When the SDK is set up while the app is in the background, the system refuses to start the background-watching service and setup never ends: it keeps retrying until it crashes. Setup should survive this failure, log it, and keep whatever it already finished, such as the report service and the switches.

Right now the SdkManager setup wraps the startService call for AppStatusService in a try block. When that call throws, it calls getInstance(appCon, header) again. Because the instance being built has not yet been stored in sdk, that call builds a fresh SdkManager with the same arguments. The new one reaches the same startService call and fails the same way. This probably recurses until the stack overflows. A retry cannot succeed while the app stays in the background, and the work done before the call is thrown away. So I will drop the retry, log the failure with LogUtil.e, and let construction finish with the steps already done.

To test it, I wrap the activity in a ContextWrapper whose startService always throws IllegalStateException, then call getInstance with it. The test should show that getInstance returns, that reportService ends up non-null, and that getSwitchByType(4) becomes true, waiting with AppHost.await. The setup itself needs no other change, though other callers that rely on the background service may still need a look.